When building the argument list for the query that finds a deliverer's orders for a pickup date, there is an unneeded cast to Object. The cast adds noise and may trigger redundant-cast warnings. It should go, with the query's parameters and behaviour unchanged.

The code builds args by wrapping Arrays.asList of nvl(oldDeliverId), dayStart(pickupDate) and dayEnd(pickupDate) in a new ArrayList<Object>. The first element is cast to Object, probably to force asList to infer List<Object>. That is not needed. The ArrayList constructor takes a Collection of any subtype of its element type. Whatever common type asList infers for these three values, the copy is still an ArrayList<Object>. Later calls like args.add(nvl(groupId)) keep working because they go against the declared List<Object>, not the inferred type of the temporary list. So I just drop the cast. I don't add an explicit type witness on asList, which would be just as noisy.

The element order and values stay the same, so the placeholders for DELIVER_ID and the two PICKUP_TIME bounds still bind correctly. A test should pin down that the argument list still holds those three values in that order. It should also check that the optional GROUP_ID argument still lands after them when groupId is given.